The generated gRPC/protobuf class for the peripheral scanner service cannot be used. Its embedded file descriptor does not agree with itself, so the class probably fails while loading, before any message or service type can be looked up. Nothing that depends on the scanner API can start: not the gRPC server, not the scanner service, not the emulator feeding it. I want the class to load cleanly and describe the scanner API as the .proto file defines it: package, the three messages, the Status enum, and the three service methods. Then the scanner service can actually be served.

The class holds the serialized FileDescriptorProto as a Java string in descriptorData. The protobuf runtime parses it when the class initialises, and the comment beside it warns that any hand edit breaks the message and service definitions built from it. The string encodes the file PeripheralScanner.proto with package se.torrolia.pos.peripheral.scanner. It also holds the RequestMessage, MessageStatus, ResponseMessage and ScannerInfo messages, the Status enum with NONE, OK and ERROR, and PeripheralScannerService with startScanning, scannerInfo and healthCheck.

Checking the length prefixes against the text they cover, they don't match. The package field is tagged with a length of 33 ('!'), but se.torrolia.pos.peripheral.scanner is 34 characters. Every fully qualified type reference has the same problem. .se.torrolia.pos.peripheral.scanner.Status is 42 characters but carries ')' (41), and the MessageStatus, ScannerInfo, RequestMessage and ResponseMessage references are each one short too. The lengths of the enclosing records are then wrong as well: MessageStatus, ResponseMessage (which holds two references) and the service block (which holds six). The parser reads every field after the package one byte off, so the descriptor can't be built, and probably nothing in the class works.

I could patch the escape codes by hand, raising each prefix by one and recomputing the enclosing sizes. That is exactly the kind of fragile editing the comment warns about, and it is easy to miss a nested length. I will regenerate the class from the .proto with the protobuf compiler instead. That yields a consistent descriptor: package length '"' (34), type references '*', '1', '/', '2' and '3', MessageStatus 'j', ResponseMessage \341\001, the service \214\003 and its method records '|' and 'x'. The string will also wrap at different points, which is harmless. The field numbers, types, the server-streaming flag on startScanning and the trailing java_multiple_files option and proto3 syntax should all stay as they are, so the generated API surface should not change.

Edge cases matter here. The dependency array is empty, so every type must resolve within this file, and one wrong qualified name would fail resolution even if the lengths were right. The ScannerInfo and Status blocks already look consistent and should come out unchanged, so if they differ after regeneration, the .proto itself needs a look. The other generated sources from the same .proto, such as the gRPC stub and the message classes, probably need regenerating together so they agree on names and the package.

This goes along with the wiring that serves the scanner API. A GrpcService annotation marks implementations as Spring beans for the server, and GrpcServiceDefinition wraps a ServerServiceDefinition. There is also an emulator whose UpdateDataHandler takes scan text posted over HTTP as UTF-8. None of that can run until this descriptor loads, because binding the service reads its method descriptors from here. Whatever builds the server from the annotated beans still needs a look to confirm it gets the service definition from this class.

A test should load the descriptor and check that the package is se.torrolia.pos.peripheral.scanner. It should also find the four message types and the Status enum with its three values. The service must have exactly three methods, with startScanning server-streaming and the other two unary, all taking RequestMessage and returning ResponseMessage. A round-trip of a ResponseMessage carrying a MessageStatus and a ScannerInfo through its bytes would confirm the nested type references resolve.